In the MSC viewer, the x position where a message arrow starts uses a hard-coded 40 pixel offset instead of the process start offset the viewer already has. If the processes are laid out from a different origin, arrows no longer line up with the process lifelines. Message arrows should always start from the same origin as the processes.

In MSCViewer, each message's horizontal start is computed from the positions of its sender and receiver, `from` and `to`. When from is less than to, startX is built from from's slot. Otherwise it is built from to's slot. In both cases it is that slot times processWidth plus spaceBetweenProcesses, plus half a process width, with a literal 40 added in front. The class already has processStartX for where the processes begin. Repeating the value as a bare number means arrows and lifelines can drift apart if one is changed without the other.

I'll use processStartX in both branches so the two offsets cannot diverge. The sibling work replaces magic numbers with named constants such as Window.CANCEL and SWT.SINGLE, and this fits that pattern. endX is a width, not a position, so it does not depend on the origin and stays as it is. I still need to check how processStartX is set, because if its value is not 40, arrows will shift. A test should confirm that for both orientations, startX falls at the centre of the leftmost endpoint's lifeline.